In the expired-coupon list, a coupon's description sometimes appears cut off or wrongly sized. This happens especially after list rows are recycled, or when a description short enough to show in full gets the wrong line count. Each row should show its description correctly for its own text, whether collapsed with an expand toggle or shown in full, however rows were reused before.

In the adapter's convert method I set the description text and then post a runnable that checks getLineCount(). Depending on the result, it either shows ivPut and applies a line limit with an END ellipsis, or hides ivPut and calls setLines(0) with no ellipsis. There are two faults. setLines(0) does not mean "unlimited"; it pins the TextView to zero lines, so the short-text path can collapse the view. Also, the holder is recycled. If a previous item capped the line count, the new text is measured under that cap before the posted check runs, so getLineCount() reports the old limit and not the text's real length.

The fix is to reset to setMaxLines(Integer.MAX_VALUE) before setText. The line count is then measured without limit each time. The same call replaces setLines(0) in the short branch. I'm keeping the posted measurement and not switching to a fixed height. To test: bind a long description, then a short one into the same holder. Check that the short one shows in full with ivPut GONE, and that a long one after a short one still collapses with the toggle visible.